ConfigMessage2 still extends the opaque base `bbxu`, implements `bbza`, and takes a `bbxt` argument in its dynamic-method hook. Its sibling message classes are moving onto the standard protobuf-lite types. This class should do the same, so that it builds and behaves like the others against the real protobuf runtime. It must still register its default instance, create builders and supply a parser.

Today ConfigMessage2 extends `bbxu` and implements `bbza`. `dynamicMethod` switches on the ordinal of a `bbxt`. Ordinal 4 returns a `bbxm` builder, 6 calls `bbxu.getParserForClass`, and the static block registers through `bbxu.registerDefaultInstance`. The sibling messages are being moved onto `com.google.protobuf.GeneratedMessageLite` and `MessageLiteOrBuilder`. So this class should extend `GeneratedMessageLite<ConfigMessage2, MessageBuilder<ConfigMessage2>>` and take `MethodToInvoke`. The switch body stays as it is, and only the types change: `MessageBuilder` for case 4, and `GeneratedMessageLite.registerDefaultInstance`. For the parser I could keep `getParserForClass`, but the siblings all return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I'll match them so every message builds its parser the same way.

NameProto also gains an early return of `(byte) 1` for ordinal 0. Here I only change the types, so cases 0 through 2 keep what they already do. `memoizedIsInitialized` still starts at 2. `MessageBuilder` and `DefaultInstanceBasedParser` are used unqualified, so they need to resolve in this package, and that probably needs a check. A test should round-trip the message: serialize an instance with both `AccessibilityData` fields set, parse it back through the parser, and confirm `newBuilderForType` returns a builder over the default instance.